Error and general helpers are spread over several AppUtils and ErrorUtils classes in different packages, so callers use different names for the same job. Move the code that loads thumbnails in the background onto the single shared utility class without changing how it logs failures.

The dispatch runnable has two catch blocks for any Throwable. One surrounds `cache.evictIfNeeded()`. The other surrounds the work that ends by posting a `TaskRunnable` to `loader.mainHandler`. Each block prints the stack trace, asks `AppUtils.getErrorText(th)` for a message, and logs it under the "Error" tag only if the message is not null. The utility code is being merged into `app.error.AppUtils`, which now extends `util.AppUtils`. Other callers are moving from `ErrorUtils` and from several other AppUtils imports to that merged class. There, the helper that turns a throwable into text is probably `getThrowableMessage`, so `getErrorText` would no longer resolve.

I will call the merged name in both catch blocks instead of keeping a `getErrorText` alias. An alias would bring back the duplication that the merge is meant to remove. I keep the null check because I still need to confirm whether `getThrowableMessage` can return null. I also need to check that this file's import points at `app.error.AppUtils`. A test should force `evictIfNeeded` to throw and check two things: the message is logged, and the outer flow still runs. A second test should check that a throwable with no message logs nothing.